MenuPopup's hover forwarding is out of step with the MenuHoverListener contract. Today it gives one generic hover callback and a second one tied to MenuItemImpl, so listeners cannot tell when the pointer enters an item and when it leaves. Menu hover should report distinct enter and exit events, both using plain MenuItem, and they should still reach the forward listener.

Right now MenuPopup implements onItemHover and onItemImplHover. Each passes its event on to forwardListener when one is set and drops it otherwise. The second callback takes androidx.appcompat.view.menu.MenuItemImpl, which ties listeners to one implementation class. It also does not say whether the pointer arrived or left. The listener interface is moving to onItemHoverEnter and onItemHoverExit, both taking MenuBuilder and MenuItem, so I rename both overrides and keep the same null-checked forwarding. I am not adding any buffering or default behaviour: with no forwardListener, events are still dropped, and the existing comment still holds.

createPopup now has to return DropDownList, not DropDownListView, to match the parent's signature. It still builds a CascadingMenuListView and registers this popup as its hover listener. CascadingMenuListView probably needs to fire the new enter/exit methods, and every other MenuHoverListener implementer needs a look. A test should check that enter and exit each reach the forward listener with the same menu and item, and that nothing fails when forwardListener is null.